The communication host class is full of bare numbers that mean something only to whoever wrote them. Log calls pass 1, 2, 3 or 4 for severity. The terminal check compares the listener's protocol with 3. The LoadPoint framing code looks for bytes 2 and 4. The header parsing also carries redundant casts, `? true : false` ternaries and a needless temporary address variable. I want this class to read in terms of named levels, protocols and control bytes, with no change at all in behaviour, log output or the framing that is parsed. The sibling host communicator should use the same names for its log levels.

Today every log call in this class passes a raw integer: 1 for trace chatter such as "Host thread waiting for event", 2 for informational messages, 3 for warnings such as "Reader thread would not terminate", and 4 for errors such as "Connect failed". The meaning exists only by convention. `isTerminal()` decides terminal versus host with `listener.getProtocol() == 3`, and its comment just repeats "Protocol 3". In `readData()` the LoadPoint detection scans `inBuffer` through a local alias `data` for the value 2 and tests `inBuffer[1] == 4` for a lone EOT. Anyone reading this has to know the serial protocol's control bytes by heart.

The names already exist elsewhere. `ComProtocol` declares `LOG_TRACE`, `LOG_INFO`, `LOG_WARNING` and `LOG_ERROR` as 1 through 4, plus `STX = 2` and `EOT = 4`, but all of them are private. Rather than copy them into this class, where they could drift, I'll drop `private` on those six so they become package-visible and reference them as `ComProtocol.LOG_*`, `ComProtocol.STX` and `ComProtocol.EOT`. The other control bytes and the state and event constants stay private, because nothing here needs them. For the protocol check I'll compare against `PayPoint.PROTOCOL_ETHERNET` and reword the comment to say the Ethernet protocol counts as a terminal connection. I still need to confirm that this constant exists on `PayPoint`, is reachable from here, and equals 3. Anything else would quietly flip `isTerminal()` and every log line and branch that depends on it.

While I'm in the header parsing of the send path I'll also strip the noise. `(int) b[1] & 0xff` becomes `b[1] & 0xff`. That is identical, because the byte is promoted to int before the mask either way. The same holds for the port bytes at 6 and 7, the idle timeout at 8, and the 'W' length bytes after STX. The `? true : false` ternaries for `fromTerminal`, `multiPacket` and `pollMode` become plain boolean expressions. The `SocketAddress` temporary and its downcast go away by assigning the new `InetSocketAddress` straight to `remoteAddress`, so the `java.net.SocketAddress` import becomes unused and I'll remove it. The `data` alias for `inBuffer` also goes.

The edge cases are all about not changing values. The mask must stay on each byte so that 0x80..0xFF still give 128..255 seconds of idle timeout, and so that 0x1F 0x90 still gives port 8080. `b[1] == 0x35` compares a signed byte with a positive literal, which stays correct because 0x35 is below 0x80. The 'H', 'Y' and 'y' handling in `b[9]` must come out the same, including poll mode forcing multipacket. Levels in the log output must stay numerically the same, so any log filter or sink keyed on 1–4 sees no difference.

Outside this class, `HostCommunicator` has the same bare levels in `start()`, in its length-field setup and in `run()`. I'll switch those to the `ComProtocol` names too, so both host paths read alike. Its integer event and status codes (145, 149 and the switch cases) stay as they are for now. Naming those is a separate job, and mixing it in would blur a purely cosmetic change.

A test should confirm that nothing moved. Given a header with protocol byte values, a port of 0x1F 0x90, an idle byte of 0x80, and each mode letter, the parsed remote address, `idleTimeout`, `multiPacket`, `pollMode`, `handshake` and `fromTerminal` should match the current results. `isTerminal()` should return true only for the Ethernet protocol and false with no listener. The LoadPoint path should still read the STX/'W' length and the single-EOT case the same way. A captured log should show the same levels for the same messages.